The servlet that turns a chart's SVG into a JPEG has three problems. If writing or transcoding fails partway through, the file handles for the temporary SVG and JPEG are left open. On those failures the client gets no error status, just an empty or incomplete response, because the exception is only printed. The download also goes out labelled as "text/jpg", so browsers and other clients can't tell it is an image. Streams should be closed every time, failures should reach the client as a server error, and the download should carry the correct JPEG content type.

In doPost, the servlet writes the posted "svg" string to a temporary file through a BufferedWriter. It then opens an InputStreamReader on that file, feeds it to a JPEGTranscoder, and writes the output to a FileOutputStream on a temporary JPG. Every close happens in straight-line code. If write, transcode or flush throws, the writer, the reader or the JPG stream stays open. The reader is never closed at all, even when everything succeeds. The outer finally deletes tempFileSVG. On some platforms that delete can fail while a handle is still open, so the leaks matter beyond just holding descriptors.

I'll close each resource in its own try/finally. The writer gets closed as soon as the SVG is written. For the transcoding step I'll pull the reader out into a local so it can be closed. The JPG stream starts as null and is opened inside the try, so if opening it fails, the finally only closes what actually exists. I'm sticking with try/finally rather than try-with-resources to match the file's existing style, since the project's language level still needs a look. I'm also leaving the existing `new Float(1.0)` hint unchanged.

Both catch blocks currently just print the stack trace. doPost catches Throwable and returns, and doGet catches Exception. Either way, the client never learns the request failed. I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. In doGet, the output stream and headers are set up before the work starts, and in doPost, writeResponse may already have pushed bytes out. Calling sendError on a committed response would throw IllegalStateException and bury the original error. The content type "text/jpg" isn't a real type, so it becomes "image/jpeg". The attachment disposition stays as it is.

A test should force transcoding to fail, for example with malformed SVG. It should check that the response status is 500 and that the temporary files get deleted. A second test should check that a successful doGet returns image/jpeg. A third should check that a failure after the response is committed doesn't throw an extra exception from sendError.